In the qualification-levels table, each re-initialisation attaches another key listener to the same JTable. Keystrokes then get handled several times, so navigation or edits repeat. The table should react to each key exactly once however often it is rebuilt.

The table setup code in CBTabela_NivQual calls init_handler and then unconditionally does P.getJTable_NivQual().addKeyListener(new TableKeyListener(this)). The JTable belongs to the page, which lives on across re-initialisations of this object. So if the setup method runs more than once against the same page, listeners stack up and each key event is dispatched to every one of them. The sibling tables CBTabela_ActivIDT and CBTabela_Actividades get the same guard, using an existing `init` condition.

I don't see an equivalent `init` flag here, so I'll add a boolean field, com_teclas. I'll register the listener only while it is false and set it true right after. Removing and re-adding the listener would also work, but a flag is simpler and matches the other tables. One caveat: the flag is per instance. If a new CBTabela_NivQual is built for the same page, it will still add a listener, so the places where this is constructed or re-initialised need a check. A test should re-run the initialisation and assert the table's getKeyListeners count grows by only one.